The activities still cast every findViewById result explicitly, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant and produce lint noise. The wanted outcome is that view lookups read cleanly without the casts, consistently across the activities, and that behaviour stays the same.

In onCreate of Activity_Insurance_card_image, I look up txtType, imgInsurance, txtCancel, txtReTake and imgShare, and I cast each one by hand to TextView or ImageView. The sibling activities (Medication, Alergy, EmergencyContact, Immunization, Add_Immunazation) do the same. The casts are there probably because the code was written before findViewById became generic. Now the compiler infers the type from the field being assigned, so the casts are noise. Add_Immunazation already mixes both styles, for example txtEdit has no cast.

I drop the casts in place and don't add a helper or switch to view binding. That keeps the change small and easy to review. Runtime behaviour does not change. A mismatched view type still throws ClassCastException on assignment, just as it did before, and the view IDs stay the same. I keep the duplicate llNoData lookup in Activity_Immunization as it is so this stays a cleanup with no behaviour change. No new test is needed. A successful build, plus opening each screen once, confirms the views still resolve.